AudioCacheService still has a few lint-level problems that make it harder to read and keep clean. Its SharedPreferences lookups pass a bare 0 for the mode, so a reader has to remember what that number means. Every place that reads the autoplay PendingIntent extra casts it explicitly even though no cast is needed. saveCache also computes a timestamp it never uses. Please clean these up so the service reads clearly and builds without these warnings. Behaviour must stay exactly the same: same preference file, same mode, same autoplay handling, same saving logic.

Two SharedPreferences lookups open the "AudioCacheService" preferences with a literal 0 as the mode. One is the static helper that takes a context and writes through an Editor after checking fileName. The other is the lookup that reads "notfound_" + filename. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent clear. The same idea runs through the other cleanups in this batch: Toast.LENGTH_LONG in place of 1, and Intent.CATEGORY_DEFAULT in place of the raw category string. I'm keeping the "AudioCacheService" name string as it is, because changing it would point the code at a different preferences file and lose stored entries.

The autoplay PendingIntent is read with getParcelableExtra in three places: the downloaded-status branch, the PATH branch, and the DOWNLOAD action, which passes it straight into download. Each one casts the result to PendingIntent. The single-argument getParcelableExtra is generic and infers its return type from the target, whether that is an assignment or a parameter of type PendingIntent, so the cast adds nothing. I'm dropping it and leaving the null checks and pi.send() calls alone. For the download call, the compiler has to infer the type from the parameter. That probably works, but I'll confirm it compiles rather than assume. I'm choosing not to switch to the newer class-typed overload of getParcelableExtra, because that depends on the API level and would be a behavioural and compatibility change, not a cleanup.

In saveCache, the local now = System.currentTimeMillis() is assigned and never read. The method only checks isDirty() and then calls startSaver(currentFileName, currentMap). Removing the local has no side effect, because reading the clock changes no state.

Edge cases are small. Casting an extra of the wrong type used to fail at the cast. With inference, the same implicit checkcast still happens at the assignment or call site, so a wrong-typed extra still fails in the same way. A null extra still reaches the existing pi != null checks. Nothing else needs to change. A test should show that the not-found flag written by the static helper and read back in the filename lookup still round-trips through the same preferences file. It should also show that an autoplay download still fires the supplied PendingIntent and skips it cleanly when the extra is missing. Finally, saveCache on a dirty map should still start the saver, and on a clean map it should do nothing.